The test server helper can only listen on a random free port. The karaoke check talks to a level daemon at a fixed port on the box, so tests need the server on that exact port. Tests also start several servers one after another, so closing one must actually free the port before the next one starts.

Today TestServer opens a ServerSocket on port 0, reads the port it was given, closes the socket and starts the server process. It has no way to ask for a specific port. The karaoke tests need the level daemon on 9090, because that is the port the app under test probably has hardcoded. I will keep the existing constructor and have it delegate with 0, and add one that takes a fixed port. That way existing callers don't change, and probing with a ServerSocket still fails early if the port is already taken. Passing the port through to the child is a job for the argument handling that follows.

The other problem is close(). Today it only calls destroy(), which returns before the process has exited. A test that starts a second server on the same fixed port right after closing the first can then hit a port that is still bound. So close() will call waitFor() after destroy(). If the thread is interrupted while waiting, it will restore the interrupt flag and not throw, because close() does not declare InterruptedException. A test should start, close and restart on 9090 in sequence, the way bleCross does.